A screen using the HTML blocks component cannot step in when someone taps a link in its content. The link is always handled the default way. Callers need to intercept taps and act on the URL themselves, as they already can with the legacy text component.

HtmlBlocksComponent holds only its view binding. A caller has no hook to learn that a link was tapped or to swap in its own behaviour. LegacyTextComponent already offers this through a listener taking an MNBiConsumer of the component and a LinkInfo, and that listener is now also readable as linkClickHandler. To keep the two components alike, I'm giving HtmlBlocksComponent a nullable, publicly settable linkClickHandler, an MNBiConsumer of the component and the URL string. Null means default handling. A plain String fits here because the blocks deal in URLs, not LinkInfo.

The property alone does nothing. The code that binds links in the HTML blocks still needs a look. It has to call the handler when one is set and fall back to the current default otherwise. Tests should check both paths: a set handler receives this component and the exact tapped URL and suppresses the default; a null handler leaves today's behaviour unchanged.